Editing an existing entry cannot be done from the home screen today. The top bar has an edit action, but the only way to change a saved entry is to call the save routine directly with a hand-built edit form. A user who selects an entry and taps edit should get the editor filled in from that entry: name, username, password, URL, notes, tags, expiry and custom fields. Saving should store the form and close the editor. Parts the form does not touch, such as the one-time code, card data, backup codes and security questions, should stay as they are. The entries test should drive this path the way a user would.

At present the entries test adds "Mail" and then edits it by building an EditPolicy by hand and launching SaveEntryCoroutine on the view model's scope with the entry's id. After that it clicks "Webmail" to open the detail and check the history. None of the edit goes through the UI. The top bar's edit action is the entry point a user would take, but EntryBrowser.show only knows about a selected entry and has nothing to say which entry is being edited. So the edit path of the save body is never reached from the screen.

My plan is for EntryBrowser.show to take an editing id and an onEdit callback. When that id resolves to an entry, the browser emits an editor in its own group, keyed on the id so it does not collide with the detail group. The editor seeds its remembered states from the entry's decrypted fields, tags, expiry and opened custom fields. It needs the master key and does nothing without one. Save hands the form to SaveEntryCoroutine's edit path.

Handling the untouched parts takes care. EditPolicy.securityQuestions currently defaults to an empty list, so an edit form would wipe the entry's questions. I will make it nullable so null means "keep the entry's own", the same way backupCodes already works. I also have to check that the save path respects that null. There are two other risks. StateChangeLambda casts state to CardData for every kind >= 22, which will break once the editor adds text kinds above the card ones, so the cast has to be limited to the card kinds. And MiscUtils.updateKeyHash takes a remembered slot only on some passes, which shifts the remembered values that follow once the editor's states exist. It should just set the hash every time. setOnNode also has to tolerate a null setter.

The test should click "Mail", trigger action_edit, type a new name, username, password and "mail, work" into Tags, and press Save. It should then check four things: the list shows only "Webmail", the "Save" node is gone, the decrypted fields match, and the tags are ["mail", "work"]. The history check stays as it is. Because an activity and the master key now persist across tests, teardown should move into an @After on HomeTest that destroys the activity and clears MASTER_KEY_HOLDER. EntriesTest can reuse it. The header comment also needs to describe this flow.